The coroutine that resets the pager when the enable flag is set still reads its page list from `PageDefaults.pages`. That is probably not where the app's tab list is kept any more, so this coroutine may not build. It should read the same tab list the rest of the clock screen uses. Its raw `Function2` declaration should also match the typed form the other coroutines use.

Today `EnableFlagCoroutine` first rethrows a failed resume result. If `$enabled` is true, it reads a page list from `PageDefaults.pages`, calls `$pagerState.h(0)`, sets `$saveable$delegate` to `Boolean.TRUE` and then runs `$onComplete` last. If the flag is false it touches none of them. Probably the page list now lives with the clock app's composables as `ClockAppKt.tabs`, so the reference in this class is left pointing at the wrong holder. I'll point it at `ClockAppKt.tabs` and leave the order of the pager call, state write and callback as it is. I won't try to rebuild a separate page list here, because two copies would drift apart.

I'll also declare the class as `Function2<Object, Object, Object>` instead of the raw `Function2`. That matches `OffsetAnimationCoroutine`, `RefreshTask` and `CollectLambda`, and it avoids raw-type warnings without changing any behaviour. It is worth checking that nothing else still reads `PageDefaults.pages`. A test should cover both cases. With the flag true, the pager must go to index 0, the state must become true and the callback must run after both. With the flag false, the pager, the state and the callback must all stay untouched.